The attachment screen's Java code cannot conveniently work with AttachmentPresenter. It can't read the presenter's state fields, or the fields of an attachment, as plain fields. It also has no practical way to build an updated copy of the state, because Kotlin's default-argument copy is awkward to call from Java. It cannot reach the download use case or the permission checker either, since both are private. The wanted outcome is that Java code can read the state directly, derive a new state that keeps some fields and replaces others, and use those two collaborators. This puts the attachment presenter on the same footing as the other presenters being opened up to Java.

Today AttachmentPresenter.State and Attachment are ordinary Kotlin data classes with plain vals. From Java that means getter calls only. The only way to change one field is copy, which takes every argument and has no usable defaults from Java. The presenter's downloadAttachmentUseCase and downloadPermissionCheckUseCase are private, so Java code handling a download or permission step cannot get at them. The navigator is already a @JvmField, so part of this presenter is already open to Java.

I'm following the pattern used for EpisodeDetailPresenter and HomePresenter. I mark every constructor property of State and Attachment as @JvmField so Java reads them as fields. I add a @JvmStatic helper on State's companion that takes the current state, one argument per field, and an int mask. Bit 1 keeps attachment, and bits 2, 4, 8, 16 and 32 keep selfUser, previewUri, previewLoading, needsStoragePermission and toast. A set bit keeps the existing value and a clear bit uses the argument. I could instead have added a Java-side builder, or several withX methods. The mask form matches what the other presenters' Java reducers already expect, so I keep it consistent. The odd name of the helper is unclear, but I keep it identical to HomeState's so callers look the same everywhere.

For the two use cases I widen private to internal, not public, so they stay within the module. From Java, internal property getters probably come out with mangled names, so the calling Java code still needs a look to make sure it resolves them.

Edge cases in the helper: attachment and selfUser are non-null. If their bit is clear and the caller passes null, the !! throws, and I want that rather than a silently broken state. previewUri and toast are nullable, so null with a clear bit is a legitimate way to clear them. Tests should check three things. Mask 63 returns a state equal to the input whatever arguments are passed. Mask 0 returns exactly the arguments. A single bit, for example 32 with a new toast argument, keeps the old toast while taking all other fields from the arguments. A test should also confirm the null-with-clear-bit case for attachment throws.